The search result item for library elements can't be read or maintained. Its fields, parameters and calls use one- and two-letter type and method names such as b1, e1, k1, v2, a_2, y(), m() and q(). Nobody can tell from the source what the thumbnail loader fetches or which callback outcome fires when. The same problem runs through the neighbouring search items. I want the element item to use descriptive types and methods throughout, so reviewers can follow the thumbnail, name, description and link logic. Its behaviour toward search results should not change.

Today ElementItem holds a b1 rendition document and is built from an e1 element. It picks its search type through c_2.a. Its thumbnail loader builds an anonymous v2<String, i1> listener whose c(), onCompletion and onError forward to a b_2 callback through a() and e(...), while f(double) does nothing. For elements whose y() equals the animation dcx type, it asks m("image/png"), then m("image/jpeg"), for a k1 and passes it to a_2.f with a size of 270. Anything else falls through to a_2.b. The display name, description and URI come from q(), l() and k().m(). I can't verify any of these calls without opening each class, and that is the whole problem.

The cause is the opaque naming itself, not a logic fault. So I want meaningful names on the types and methods this file depends on. The element type becomes a LibraryElement built on a manifest node. It exposes getType, getName, getDescription, getHref and getRepresentation. The document type, listener, error and representation types get readable names as well. The rendition fetching moves into a small utility class with two overloads. The explicit-representation form replaces a_2.f, and the element-only form replaces a_2.b. The listener methods become onCancelled and onProgress, and the callback methods become onCancel and onError.

I could leave the short names and add comments explaining each one. But that would rot the moment anyone touches the other files, and FolderItem and the other search items share these same types. Renaming the types once keeps every item consistent. I keep the control flow of loadThumbnail exactly as it is: the same branches, the same size, the same main-looper Handler. Every outcome still goes to the same callback methods, now called onCancel and onError. The completed path still hands a ValueHolder with RenditionSource.IMAGE_FILE_PATH to onError. That naming is unclear to me, and it deserves a separate look rather than a silent change here.

A few edge cases need care. The completion handler treats a null or empty path as a cancel. It does the same for a path whose file does not exist, and every listener error becomes a cancel too. The new element-only fetch tries png and then jpeg, and reports a null path when neither exists. I should check whether a_2.b resolved representations the same way for non-animation elements, because otherwise thumbnails could change for them. The URI now comes from getHref, which joins the library's href and the element's "path" (or its id). Whether k().m() produced the same string needs confirming. A malformed string still lands in the URISyntaxException branch, yielding a null URI with only a debug log. getDescription now returns null when the manifest records no description, so I should check what l() returned in that case.

Beyond this file, the search type resolver, the failure callback and the rendition utilities all need their new names wherever they are referenced. FolderItem is getting the same treatment for its asset folder, path helper and storage exception. Any caller that constructs ElementItem must pass the renamed element and document types. The TAG value "g" stays as is for now.

Tests should pin down the behaviour the rename must not disturb. A null, empty or missing-file path should reach onCancel, and an existing file should reach onError with the IMAGE_FILE_PATH holder. A listener error should produce onCancel. For the animation type, png should be preferred over jpeg. Display name and description should pass through, and an href that does not parse should yield a null URI.